CountrySelectionViewModel starts its coroutines through an unclear helper, B.k_2.j, and passes it a null start mode plus a trailing numeric flag. It also types the default dispatcher as the concrete DefaultScheduler and takes it from coroutine.dispatch.Q_2.a. This makes the constructor hard to read and ties it to internal types. The constructor should use the public kotlinx.coroutines API for both the default dispatcher and the launches, with the same behaviour and the start mode stated plainly.

Right now the constructor gets its dispatcher from coroutine.dispatch.Q_2.a, typed as DefaultScheduler. It then fires two coroutines, WelcomeInitCoroutine and WelcomeLoadCoroutine, into the viewModelScope through B.k_2.j. The call passes null for the start argument and a trailing 2, which is probably a defaults mask. It is unclear what that helper stands for, and nobody reading the code can tell which start mode is in effect. I'll type the dispatcher as CoroutineDispatcher, obtained from Dispatchers.getDefault(). Each launch becomes BuildersKt.launch with CoroutineStart.DEFAULT spelled out. That matches what the other view models in this sweep are getting, such as LoginViewModel, QrLoginViewModel, CatchupViewModel and the various actions.

The semantics should not move. It is still the same scope and the same dispatcher field, and both coroutines still start eagerly. The existing comment stays true: the two launches are independent and nothing orders init before load. I'm not adding sequencing here, because that would change behaviour and is a separate question. The checkNotNullParameter call on the dispatcher stays. The DefaultScheduler import goes, and BuildersKt, CoroutineStart and Dispatchers come in. The other uses of B.k_2.j and DefaultScheduler across the project are handled alongside. A test should confirm that building the view model with a fake repository starts both coroutines on the default dispatcher and that clearing the view model cancels them.